The helper that opens deep links, and that also checks phone numbers, is called through the names `c_2.n0` and `c_2.k0`, and these say nothing about what they do. Every screen that navigates by URL has to use them. The helper should have descriptive names so callers read clearly and are harder to misuse.

In PromoBaseFragment's else branch, any unmatched or null target turns the full `uriBase` into a string and passes it to `c_2.n0(context, url, null)`. When no context is attached, nothing happens. Many other callers use the same `c_2.n0` entry point with a context, a URL and a trailing null: span clicks, ticket listeners, the rejection flow, the survey sheet and the GSTIN lambda. The phone-login watcher uses `c_2.k0` for non-91 numbers. The names are unclear, and that is the whole problem.

I'm renaming the holder to NavigationHelpers, `n0` to `openDeepLink` and `k0` to `isValidPhone`. Arguments and behaviour stay as they are. I'm not adding a wrapper alongside the old names, because keeping both would leave the unclear call sites in place. Every import and every fully qualified `io.perfmark.c_2` reference has to move in the same change, and there are more files than the ones I have open, so I'll search for any that remain. There is no behavioural change to test. Compiling the project is the real check, plus a test that the fallback branch still opens `uriBase` as given.